In demo mode the mistake list comes up empty, so anyone trying the app without an account sees no mistakes and no groups. Demo mode should show a populated set of sample mistakes and groups. It should still never contact the server.

Right now `MistakeRepository.load` treats `isDemo` the same as a missing `childId`. It clears `childId`, sets `_mistakes` to an empty list and returns before any request. That keeps demo mode away from the server, but it leaves the screen blank. The fix is to split the two cases. Demo loads the sample data. A null child keeps the empty list. I could fake demo data at the screen level instead, but the screens read from the repository. Filling `_mistakes`, `groups` and `_subjects` from `DemoData` makes everything downstream, including `currentGroups()`, work unchanged. `childId` stays null in demo so later refreshes do not hit the server for some stale child.

The test should stop `StandInServer` first, so any network call would fail. Then it should call `load(null, true)` and pin down the exact demo mistake ids in order, plus the names of the demo groups.